The injector that fills RegisterCodeContentFragment's fields is built on an unclear one-letter interface and provider type (vf, aer, both with a method named a). The Dagger component cannot use it as a standard members injector. Its provider types also disagree with what the fragment and the neighbouring injectors expect. It asks for LocaleProvider, TextFormatter and ParentService where LanguageHelper, ViewUtils and ChildApi are wanted. I want this injector to work with the standard Dagger and javax.inject contracts, with the right dependency types. The fragment must keep receiving exactly the same fields, in the same order, and keep the same null handling.

Right now RegisterCodeContentFragmentInjector implements vf<RegisterCodeContentFragment> and holds six aer<...> providers. Its a(instance) method rejects a null fragment with a NullPointerException, "Cannot inject members into a null reference". It then assigns presenter, eventSubscriber, localizer, requestManager, accountManager and sessionStore from the six providers in that order. Last, it reads dataProvider a second time for resourceProvider. The static create method just forwards to the constructor. The constructor's asserts only fire when assertions are enabled.

There are two problems. First, vf and aer with their single method a are unclear names. The Dagger graph expects a MembersInjector it can call injectMembers on, and javax.inject.Provider instances it can call get on, so this class does not fit in. Second, the type arguments are off. The presenter and resourceProvider provider is typed LocaleProvider, localizer comes from TextFormatter, and requestManager from ParentService. The login injector already takes ViewUtils and ChildApi, and is moving its presenter provider to LanguageHelper in the same sweep. So the fragment's fields are probably typed LanguageHelper, ViewUtils and ChildApi, and I'll confirm that against RegisterCodeContentFragment before settling it.

I could leave vf and aer in place and write small adapters that wrap javax providers into aer. That would add a layer that only exists to bridge names, and every sibling injector would need the same treatment. Converting the class directly to MembersInjector and Provider is simpler. It matches what RegisterContentFragmentInjector, SignUpContentFragmentInjector and LoginContentFragmentMembersInjector are getting at the same time. The change is mechanical: the interface, the field and parameter types, create's return type, and a() becomes injectMembers, with a() becoming get() on each provider.

The behaviour must not drift. The null check stays first and keeps its exact message, so nothing is touched on a null fragment. The asserts stay as they are, which means that with assertions off a null provider still surfaces only during injection. The assignment order stays the same. The double read of dataProvider matters most. presenter and resourceProvider must each come from their own get() call, not a cached value. If the binding is unscoped they may well be different instances, and I won't fold them into one call.

Beyond this class, whatever builds these injectors now has to hand over javax.inject.Provider instances typed LanguageHelper, RequestProxy, ViewUtils, ChildApi, Session and ParentPreferences. Any caller that invokes a(fragment) on the injector has to switch to injectMembers. I still need to check the component or module code that wires RegisterCodeContentFragment, plus any remaining uses of the old LocaleProvider, TextFormatter and ParentService bindings for this fragment. The class comment about filling six injected fields can stay, although seven assignments happen because of the repeated dataProvider read.

A test should build the injector through create with stub providers and call injectMembers on a fresh fragment. It should check that all seven fields receive the provided values, and that dataProvider.get is called exactly twice while each other provider is called once. A separate case should pass null and expect a NullPointerException with the existing message, with no provider consulted. A type-level check that create returns a MembersInjector<RegisterCodeContentFragment> guards the contract the component relies on.